The user name and password entered in the ManagedConnectionFactory property group never reach the security properties. The method that copies them looks for a property group nested inside the one it is given. The group built by IMSTMPG_ManagedConnectionFactory keeps the user name and password at its own top level, so there is no such nested group and nothing is copied. Credentials then have to be entered again, or are silently lost. The values should be read from the group that is passed in, the same place the reverse copy already writes them.

Today applyManagedConnectionFactoryPropertiesToSecurityProperties takes the group it is given and asks it for a property named IMSTMPG_ManagedConnectionFactory.MCF_PROPERTYGROUP. It treats the result as the group that holds the credentials. Only if that lookup is non-null does it read USERNAME_PROPERTY_NAME and the password property. But IMSTMPG_ManagedConnectionFactory is itself named MCF_PROPERTYGROUP, and it adds IMSTMUserNameProperty and IMSTMPasswordProperty directly to itself. Nothing under that name is nested inside it, so the lookup probably yields null and the copy is skipped. The reverse method, further down, already reads and writes the user name directly on the given group, so the two directions disagree about where the values live.

The fix is to use the passed group itself as mcfpg. I considered keeping the nested lookup as a fallback, but the group class defines no such nesting. A fallback would only hide the mismatch. Using the group directly has a side benefit. The old code called getProperty on the argument before any null check, so a null argument failed at once. Now the existing mcfpg != null guard covers that case, and a null group just leaves the values null. The per-property null checks stay. A group missing one of the two properties still copies the other. The doc comment and the inline comments need rewording so they no longer mention a nested group.

Other connection types may have the same nested-versus-flat assumption. The MFS outbound connection type's property handling probably needs the same look. A test should build an IMSTMPG_ManagedConnectionFactory with a user name and password set and check that both reach the security list. It should also check that a group lacking the password still carries the user name, and that a null group does not throw.